The growth stages reach the pet's world under different names: one stage's setAge uses one set of names for the care stats, the pause call and the screen change, and another stage uses a different set. Age changes for ages 3 to 6 should use the same names as the other stages.

Pet.setAge currently reads the care stats from this.world.stats, calls this.world.setAwake(false) and finishes with this.world.setSchedule(400, null). PetStage reaches the same things as pet.petStats, setPaused and changeScreen. The world class now exposes one set of names: petStats, setPaused and changeScreen. SpecialStage already uses that set in the same closing sequence, so Pet has to follow. setSchedule on the world is also easy to confuse with PetStats.setSchedule, which this method calls several times. And setAwake(false) reads like "put to sleep" when the call is probably meant to leave the pet unpaused.

I keep each call's arguments and order as they are. Only the names change, so the sentinel handling, the schedules and the state = Stats.elapsed + stateOffset line all behave as before. Any other callers of the old world names still need a look. A test should grow a pet to ages 3 through 6 and check three things: the schedules land in the world's petStats, the pet ends unpaused on screen 400, and getTimer returns elapsed plus the offset for each age.